The loader that assembles the recommendation page exposes its entry point and its internal "publish the combined result" helper under the same single-letter name, told apart only by their parameter lists. Reading the home fragment or the loader, nobody can tell which call starts the requests and which one completes the stream. I want both operations to have names that say what they do, with the fragment calling the entry point under its new name. Loading, counting and emitting must behave exactly as they do today. Only the readability of this code should change.

The loader has one public method that takes the no-cache flag, the shared `mRecommendCount`, the `HzhanHomeFragment` and the page number, and returns an `Observable<HzhanRecommendResult>`. Inside, it starts several requests, and each success or failure callback decrements a local `counter`. On failure the callback also decrements `mRecommendCount`. Whichever callback brings `counter` to zero calls a private helper that pushes the result into the `PublishSubject` with `onNext` and then calls `onCompleted`. Both the public method and that private helper are called `a`, and they differ only by signature.

That overload is the whole problem. At every call site inside the anonymous subscribers the code reads `HzhanRecommendLoader.this.a(subject, result)`. It is unclear at a glance whether this re-enters the loader or finishes it, and only the argument types tell you. In the fragment, `homeDataLoader.a(isRefresh, loadCount, this, page)` says nothing about loading. The javadoc on each method already describes the intent. The names should carry it too, so I am renaming the public method to `load` and the private helper to `emitResult`.

I am choosing a plain rename over restructuring. The counter-and-subject pattern could be replaced with an operator that zips or merges the requests. But that would change when and how errors are swallowed, and the current contract is deliberate: a failed request leaves its field unset instead of blocking the page. A rename keeps every branch identical. I am keeping the `HzhanRecommendLoader.this.` qualification at each completion site. Those calls sit inside anonymous subscriber classes, and the explicit outer reference makes clear which object's method runs. It probably also guards against clashing with any similarly named method on the subscriber base class.

The public signature changes, so every caller has to move with it. `HzhanHomeFragment.createObservable` passes `isRefresh`, `loadCount`, itself and `page`, and it becomes `homeDataLoader.load(...)` with the same arguments. I still need to search the project for any other caller of the old public name on this loader. The private helper cannot be called from outside the class, so only the completion sites inside `load` need updating. There are two per request branch, one on success and one on error, and I have to catch every one. A single missed call would still compile if it resolved to something else, or fail in a confusing way. I will also check that no other overload of the helper exists in the class, so the rename does not leave a stray `a` behind.

Because behaviour must not change, a test should pin down the existing contract rather than the new names. When every request succeeds, subscribers get exactly one `HzhanRecommendResult` with the fields filled, followed by completion. When one request fails, the result is still emitted once with that field left unset, and `mRecommendCount` has dropped by one for that failure. The stream completes after the single emission and never emits twice. It is also worth checking that `createObservable` in the fragment still returns the loader's observable for both refresh and non-refresh calls with the current page.